The game's Spine animation listeners no longer compile against the current Spine runtime. The listener callbacks still use the old signatures that pass track indices and loop counts, and calls that set a track's playback position use a method the runtime no longer has. Every state class, the score dialog and the game screen need to build again with the new runtime, with the same animation-driven behaviour as before.

In the Death state, `asl` is an anonymous `AnimationStateListener` overriding `event(int, Event)`, `complete(int, int)`, `start(int)` and `end(int)`. The newer Spine runtime passes an `AnimationState.TrackEntry` to each callback instead of a track index and loop count, so these overrides no longer match anything. None of the bodies use the old int parameters. They all look at `r.animationState.getCurrent(0)` and check for "DEATH" in the animation name. So I only need to change the signatures and can leave the logic alone. I'll also switch the anonymous class to `AnimationStateAdapter`. The listener interface now probably has more callbacks (interrupt, dispose), and the adapter means I don't have to stub them out. The field can stay typed as `AnimationStateListener`.

The same migration applies to Idle, Walk, Damage, StrikeTurn, ScoreDialog and GameScreen. Damage and StrikeTurn also call `setTime` on the current entry, and that becomes `setTrackTime`. A test should check that the death sound still plays only on a "death_sound" event during a DEATH animation. It should also check that `started` is still set on start and never cleared.